The codebase has two aliases for the same Compose `StringResource` type. `StringResource2` duplicates `StringResource`, which makes readers wonder whether they differ. Drop `StringResource2` and use the library's `StringResource` directly everywhere, including `ShipmentLoadAction`'s print-status snackbars. Behaviour must stay the same.

`ShipmentLoadAction` builds two indefinite status snackbars: "Preparing report to print" and the printing title. Each one takes its action label from `StringResource2.actionLabel` and wraps `jobHolder` or `activityHolder` in a `StatusMessageAction`. `StringResource2` is only a typealias for `org.jetbrains.compose.resources.StringResource`. It sits next to an identical `StringResource` alias, so the second name adds nothing. I am deleting that alias, which means every reference has to move. That covers `SearchTab`, `ReceiverActionFunction`'s cast, and the doc comments in the Java factories and providers that still say `StringResource2`.

Here I import `org.jetbrains.compose.resources.StringResource` explicitly instead of leaning on the remaining project alias. That matches how the other Kotlin call sites are being updated. Because both names already pointed at one class, `actionLabel` should resolve exactly as before. Whatever declares it on the type still needs a look to confirm that. I also need to check that the explicit import doesn't clash with the same-named alias if this file shares its package. Tests only need to pin down that the build compiles and that both snackbars still show the same action label, stay Indefinite, and act on their holders.